Several places call getSharedPreferences and getSystemService with bare magic values, such as the literal 0 for the mode, or strings like "wifi" and "connectivity". This hides intent and invites typos. These calls should use the framework's named constants instead, with no change in behaviour.

In AutoRunDialogOkListener, onClick sets parent.setting.noAutorun to true. It then opens the "no_autorun" preferences with a mode of 0 and commits the boolean under the same key. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out does not change which file is read or how. It only tells the reader that the file is private to the app. I'm importing android.content.Context here because the listener isn't a Context subclass and can't use the bare name. Seting and MainActivity extend Activity, so they can write MODE_PRIVATE unqualified.

The same cleanup belongs everywhere the pattern shows up. That covers AutoRunCheckedListener, DismissUpdateListener, Seting.loadAutorunState, MainActivity, SettingsStore's "FirstRun" reads and writes, and AppHelper's string service names. Each call has to keep its existing file name and key, or the flags already saved on devices would be lost. Since nothing behaves differently, a test only needs to check that writing noAutorun here and reading it in loadAutorunState still round-trips through the same "no_autorun" file.